The callback classes' invoke methods still take placeholder parameter names such as p1 and arg1, and their KDoc uses them too. That makes it hard to tell what each argument means. I want each parameter to carry a descriptive name so the callbacks read clearly.

FragmentArgumentAction's invoke takes a String named p1. With methodIndex 0 it casts target to HomePetAIFragment and calls loadCurrentProfile, ignoring the string. For any other index it casts target to Bundle and returns whether the key is absent. The doc comment says "key p1", which only makes sense if you already know the placeholder name. Renaming the parameter to key matches how the Bundle branch uses it, and the comment can then just say "key". In Kotlin the parameter name is part of the signature for named arguments, but these classes are used as function types, so callers probably pass the argument by position. I still need to check for named call sites.

Behavior does not change. The casts, the index dispatch and the return values stay as they are. The same cleanup applies to the sibling callbacks. DeleteDialogCallback's ignored string becomes action, and the ad-event callbacks' Any? argument becomes rawEvent before it is cast to String. Because this is only a rename, no new test is needed. Existing tests should still pass unchanged.